When a user is signed out, the large submitted-hours widget shows its logged-out panel, yet every update still tells the host that the week list's data changed. The host then reloads the list and the factory re-reads the week. While signed out, an update should leave the list untouched.

Today LargeWidget reads AuthStateManager's authState.isAuthorized once, only to choose between the logged-in and logged-out containers. After updateAppWidget it always calls notifyAppWidgetViewDataChanged on submitted_widget_list. The comment there says the factory re-reads the week on every update, so a signed-out user still triggers a reload whose results sit behind a hidden container. I want to read the authorization once into a local, loggedIn, and use it for both the visibility branch and the notify call. That keeps the two decisions consistent, and I do not query the auth state twice. When the user signs back in, the next update notifies again, so the list refreshes.

For the test, I sign out, then run LargeWidget.onUpdate with a host AppWidgetManager. That host forwards updateAppWidget to the real manager. Its notifyAppWidgetViewDataChanged calls the factory's onDataSetChanged, the same thing a real host does when told the data changed. The test should pin down that, signed out, the update reaches the views but the factory does not reload.